Across our custom views, the view lookups after layout inflation still carry explicit casts like `(ImageView) findViewById(...)`. These casts are redundant now that `findViewById` is generic. They add noise and draw "redundant cast" warnings. Clean them up consistently, starting with the detail toolbar, with no change in behavior.

In the `TDetailToolbar` constructor, the toolbar layout is inflated into `this`. Then `ll_top_bg`, `iv_back`, `iv_share` and `tv_sub_title` are looked up with casts to `FrameLayout`, `ImageView` and `MarqueTextView`. `toolbar` and `v_top_view` in the same block already go without a cast. Because `findViewById` infers its return type from the field being assigned, the remaining casts do nothing. They only make the block inconsistent and trigger lint warnings. I'll drop them and leave the field types as they are, so each type is still declared in one place.

Behavior stays the same. A missing id still yields null. A wrong view type still fails with a ClassCastException at the assignment, though the cast is now implicit. The back-button listener and its Activity assumption stay untouched. The same cleanup applies to the other custom views, such as `SuperSkuToolbar`, the DM views and `ZTCTBView`. Nothing new needs testing; the module compiling with the existing UI tests passing is the check.